Message handlers and senders across the SDK's UI code compare against bare integers such as 14, 16, 12 or 13, and readers have to guess what each one means. Every message should be referred to by a readable shared name, so that sender and receiver clearly agree and typos are harder to make.

In UserCenterFramentMore, doMsg switches on the literal 14 and casts the payload to a JSONArray to update the red point. The same 14 shows up in FloatingPopView, UserCenterMainView, UserCenterFramentKF and UserCenterFramenForm, with a comment in UserCenterMainView explaining it as "unread work orders changed". Other ids like 11, 12, 13, 16, 5, 6 and 20 are scattered the same way. MsgController already owns sending and dispatching messages, so I'll give it named int constants such as MSG_UPDATE_WORK_ORDER_STATUS and use those at every call site, rather than an enum, which would change the int-based doMsg signatures everywhere.

The values must stay exactly the same integers, so behaviour doesn't change. A switch case needs a compile-time constant, so the field has to be static final. This file needs an import of com.gallerel.common.MsgController. Other files using literals still need a look. A test should show that a message sent with the constant still reaches the red-point update here.